Resource lookups across the app go through separate holder classes: StringRes, DrawableRes, ColorRes, ViewIds and LayoutRes. They should instead use the standard generated R class (R.string, R.drawable, R.color, R.id). That gives one consistent, conventional way to reference resources, and these duplicate holders can go away.

In SubscriptionRequestResolver, the success path builds a "Request Submitted" dialog through SimpleDialogHelper. Its button label comes from activity.getString(StringRes.okay_got_it). The same pattern shows up elsewhere. LevelActivity compares click ids against ViewIds and colours its dialog buttons with ColorRes.text_Blue. The NewCompProfileActivity coroutine helpers read StringRes.view_less2 / view_more and DrawableRes arrows. The real resources live in the generated R class, so I'm switching every reference to R.string, R.drawable, R.color and R.id and importing com.valmerix.R. I'm doing the whole move rather than editing one file, because each holder can only be dropped once nothing references it.

Here this is a one-line swap plus the import, and the dialog's message, title and flags stay the same. Whether the holder classes can be deleted still needs a look at the files not touched yet. A build catches any missed reference. A check that the dialog still shows "okay got it" text would confirm the same resource is resolved.